Saving a file into a collection folder currently never reports success back to the caller, so screens waiting on the returned collection id never react. The teacher-notice list also mishandles types: any type other than "1" overwrites the second list, and nothing publishes the latest result for screens that do not care about type. The home module should use the collection and file beans from the mine module, so one folder and file shape is shared, and the chat "save to collection" flow can depend on it.

Today the collect callback in TeacherNoticeModel runs `(it as? CollectIdBean)?.let(success)`. The request returns an untyped result, probably parsed by Gson into a map rather than a CollectIdBean, so the cast almost always fails and success is silently skipped. A cast or a check on the repository's return type would not help while the result stays untyped. I plan to serialise the result with Gson and read it back as CollectIdBean, then always invoke success with what comes back. One case still needs a look: a null result would come back as null, and I should check whether success tolerates that.

In the teacher-notice list request, the callback only writes teacherNotice1List when type is "1" and teacherNotice2List otherwise, so an unexpected type quietly replaces list 2. I want every result published to teacherNoticeList, with the typed lists updated only for exactly "1" or "2". Any other type should leave both typed lists alone. A test should pin these three cases: "1", "2", and some other value, checking that only the shared list changes in the last case.

For the beans, I am switching the imports in the view model to the mine module's FileBean and its CollectionListBean, aliased as CollectionFileListBean so the existing call sites keep compiling. The repository, the net API, the folder-picker dialog and HomeServiceImpl need the same alias, because otherwise the types will not line up. I am also making fileList a MutableList so callers can append attachments in place. Its comment about clearing the list between forms still applies.